Several Robolectric test helpers carry the same copy of "scroll a preference list, find the entry with this title, wait past the start-up click guard, click it, return the started intent". The tab-lookup code is copied too. Because of this, any fix to the click routine has to be made in every copy, and the copies can drift apart. The test suite should have one shared way to open a tab page and click an entry by its title.

In AutoAgingMainListTest, click() walks the adapter of page.getListView() position by position. For each position it scrolls there, idles, and takes the view holder. It compares the android.R.id.title text against the wanted title. On a match it advances ShadowSystemClock by one second, because the list ignores a click within 300 ms of start-up. Then it performs the click, idles, and returns the activity's next started intent. With no match it throws "no entry". FingerprintDevice, ChargeDevice, Screens and SensorBench hold near-identical copies. Screens and SensorBench also repeat the ViewPager2 setCurrentItem plus findFragmentByTag("f" + tab) lookup.

I'm moving this into a shared com.oplus.engineermode.Tabs helper: start(activity, page, title), plus page(main, tab) for the tab lookup. Each caller's click method keeps its current signature and just delegates, so the test bodies stay as they are. Here the RecyclerView import goes. The other imports in this file probably still need a look before pruning. The helper must keep the clock advance, the idle after the click, and the "no entry" failure. Then a missing title still fails loudly instead of returning null. The existing tests clicking known entries should pass unchanged.